The timeline widgets do not agree on which listener types they use. BaseEffectViewGroup still holds an effect-show callback type from an older events package, while the timeline view group now wires a shared timeline listener. The drag-mode enum it references has also been renamed in DragEffectContentLayout. The effect view group should compile against the current callback and listener types so effect selection callbacks keep reaching the timeline.

BaseEffectViewGroup imports EffectSelectionListener, EffectViewListener and EffectShowEvents from timeline.events. Its public listener field has type EffectShowEvents. When a selection changes or a tap lands on a non-draggable view, it copies the field into a local, null-checks it, casts it to b_2 and calls k(null). The long-press branch builds a DragEffectContentLayout.DragMode.LongPressMove value. The timeline view group now imports TimelineListener from timelinecallbacks, and the enum is probably DragStatus now. So this class no longer lines up with its neighbours, and it may not compile.

The fix is a rename only. The two listener interfaces now come from timeline.callbacks. The field type and both locals become TimelineListener. The drag value becomes DragEffectContentLayout.DragStatus.LongPressMove. I leave the null checks, the cast to b_2 and the call to k(null) as they are. I still need to check that the concrete object assigned to listener is really a b_2 that also implements TimelineListener, or the cast fails at runtime. I also need to find every other caller that assigns this field and update it. A test should select an effect with a listener attached and check that k is called once. It should also check that nothing happens when the listener is null.